Removing an entry whose value is a stored directory from a transactional dictionary leaves that directory's files on disk. Removing such an entry should also delete the data the directory stores, so no orphaned files are left behind under the dictionary's root.

In Handle.remove, value is set to null before delete() is called. The code's own comment notes that because value is already null, delete() skips the branch that checks whether value is an IEntry, and it always just deletes the XML file. So a value such as a PersistentDirectory, which stores its own data, never gets deleteEntry() called, and its folder stays on disk. The fix is to call delete() while value still holds the object and only clear it afterward. I am not adding a separate cleanup path in remove, because delete() already handles both cases. The comment in delete then needs to say that a self-persisting value deletes its own data and has no XML file.

The test should build a PersistentDirectory under the dictionary's root, put an entry into it, store it, and remove it. It should then check that the sub folder no longer exists.